The device-vendor login test only checks that the account-key container llAccountKey has its own visibility set to VISIBLE. That check can pass when the key field is not actually on screen. The test should instead confirm that a user can really see the account-key input after picking "Yale".

Right now DeviceVendorAccountsTest taps the "Yale" row and gets the DeviceAccountAuthActivity. It then asserts that View.VISIBLE equals the visibility of R.id.llAccountKey. getVisibility only reports the flag on that one view. If a parent is hidden, or the field inside is gone, the assertion still holds. So the test does not tell us what a person sees.

I'll check etAccountKey, the input itself, with isShown(). isShown walks up the whole ancestor chain, so it fails if anything above the field is hidden. That matches the effort in the other tests to act like a user, with Screen.tap and Screen.tapText. I'm not adding a width and height check like Screen.tap does, because isShown is enough for the claim this test makes. Once this is in place, the View import goes unused and comes out. The test should still prove that the key field shows for Yale before the empty-account toast.